AdjustLensActivity opens the file browser to pick a video and matches the result using a bare literal 1001, which is repeated in three places. I want this request code to have one meaningful shared name. That way the browser type and the result check cannot drift apart, and the intent is clear to readers.

Right now the method that starts the browser passes 1001 twice: once as the "BrowserType" extra and once as the request code to startActivityForResult. onActivityResult then checks requestCode == 1001 alongside RESULT_OK. The three literals only agree by coincidence of typing. If anyone changes one, the picked file silently stops being handled. BrowserActivity presumably branches on BrowserType to decide what it lists, so the value should come from that class. I'll use BrowserActivity.PICK_VIDEO_FILE, which probably already exists since nothing else changes. I still need to confirm it equals 1001 so the browser's behaviour is unchanged.

I could add a private constant local to this activity. But that would duplicate a value the browser owns and still risk a mismatch. Other activities that launch the browser probably use the same literal and could be checked later. A test should confirm that picking a video still returns to onActivityResult and loads the chosen file name.